The comment time in the comment detail list is formatted into a throwaway local, c_created2, that is used once and has an unclear numbered name. This is part of a wider cleanup of such leftover names. Inline it so the code reads directly, with the display unchanged.

Today, when mc_created is non-empty, the code parses it as seconds, multiplies by 1000, formats it with "yyyy-MM-dd HH:mm" through TimeUtils.millis2String, and stores the result in c_created2. The very next line passes that value to time_tv.setText. The variable adds nothing. Its numbered name also reads as if there were a first version somewhere, which confuses readers. The same pattern shows up in other classes being tidied alongside this one, such as intent1, layoutParams2, manager1 and bannerC. I could rename the local instead. But with a single use, passing the formatted string straight to setText is simpler.

Behaviour must stay identical. The empty check and the visibility toggling do not change. A non-numeric mc_created still makes parseLong throw, as the existing comment says. Inlining does not change the evaluation order. A test should check that the time text and visibility stay the same for a numeric value and for an empty one.